The live radio's now-playing info keeps being polled after the audio service is destroyed, leaving a background poller running with nothing to report to. Polling should end together with the service, so nothing lingers or keeps fetching once playback's host is gone.

While live radio plays, the audio service probably polls radio info through a private executor field named `scheduler`. I suspect `onDestroy` never shuts that executor down, so its thread and scheduled task outlive the service. Cancelling only the scheduled future would stop the fetches but leave the executor alive, and a later task could revive it. Shutting the executor down in `onDestroy` ends the fetches and the thread in one place. If the field can be null, because polling has not started, the shutdown needs a null check. Other teardown in `onDestroy` should stay as it is.

A test in `LiveRadioTest` should pin this down. It opens live playback so the poller exists, then reads `scheduler` by reflection because the field is private. It asserts the executor is not shut down, destroys the service through the controller, and asserts that `isShutdown()` now returns true.